The global executor is not fully thread-safe. When several threads call ensureExecutor at the same moment, more than one thread pool can be created and one of them is silently replaced. Tasks submitted during a state change can also be queued as pending outside the lock. Creating the executor and recording pending tasks should happen atomically, so no pool is leaked and no task is dropped.

Right now ensureExecutor checks whether executor is null or shut down and then builds a new four-thread ThreadPoolExecutor, all without holding a lock. Two threads can both see a null or shut-down executor, both build a pool, and the later assignment wins. The earlier pool is then left running with nothing referring to it. In the submission path, the check that runs or rejects a task happens inside the LOCK block, but the fallback addPending(task) is called only after that block ends. Another thread can therefore change state in the gap, probably by draining the pending list or by starting an executor. A task added late in that gap could sit in the pending list and never run.

I want to use the existing LOCK for both paths and not add a second lock or make the field volatile. Sharing one lock keeps creation, submission and pending bookkeeping in a single order. A volatile field would not stop two threads from both creating a pool. I need to check that nothing calling ensureExecutor already holds a different lock, so the new lock order cannot deadlock. A test should start many threads that call ensureExecutor at the same time and assert that only one pool exists. It should also submit tasks while the executor is being reset and assert that every task either runs or stays pending.